Each editing tool presenter names the same two lifecycle hooks differently: the one that builds the final result on apply, and the one that handles a dismiss request. The callbacks are createSnapshot/dismiss, loadResult/cancelLoading, process/setOnDismiss and so on. Every tool should use one consistent pair of names, so the shared contract is readable and tools can be handled uniformly.

In FlashesPresenter the suspend method that cancels any pending onToolOpened load and builds the EditedResult is createSnapshot. The method that cancels the job and skips calling onDismiss when no view is bound is dismiss. Other tools override the same two slots under different names: BeautyToolViewModel uses complete/cancelEditing, ReshapeTool uses exportResult/cancel, WaistEditorPresenter uses computeResult/close, and there are more. The shared base type is being unified across presenters, so each override has to match one name: createRenderState for building the result and onDismissRequested for a dismiss request.

This is only a rename. The bodies stay exactly as they are, including job cancellation and the unbound-view path that never invokes onDismiss. The renames across the other presenters belong to the same step. Any callers of the old names still need a look. A test should confirm that FlashesPresenter still builds its result and still leaves the dismiss callback unfired when no view is bound.